On the tire rescue screen, changing the rescue address after adding an extra evidence photo (其它取证) should not make that photo appear twice. Changing the address makes the screen read the order details again. The extra photo should still be listed once, and the counter should still read "其它取证(1/5)". There is no automated test for this path today. The existing tire rescue test only runs the required-photo flow, so a duplicated extra photo after a reload would go unnoticed. A regression test for this flow is wanted.

The tireRescue test in RescueScreensTest only calls the shared rescue helper. That helper walks the required photo slots (f_Mancar, f_Vin, f_Tirebefore and the rest) and ends on OrderServicesFinishActivity. Nothing reopens the screen, adds a photo to the free-form "其它取证" area, or triggers the address change that reloads the order. An address change arrives as an AddrsEvent on the EventBus, and the activity then fetches the order details again. If that reload appends the server's picture list to the one already in memory, the extra photo would probably show up twice. I want a test that would catch that.

To get there I keep the Activity that rescue returns and read its "orderId" extra. I use it to reopen TireRescueActivity with type 3. The other-evidence area has no id of its own for the tap target, only the counter tv_OtherPicNum. I take the counter's parent as the clickable slot. That means takePhoto needs an overload that accepts a View. The existing int-id overload just delegates to it, so the other tests keep working unchanged.

After the upload I assert the "照片上传成功" toast and the "其它取证(1/5)" count. Then I clear ShadowLog and post new AddrsEvent(53, new Tip()). I use an empty Tip because only the event's arrival matters here, not a real location. The reload is asynchronous, so I wait with idleUntil until a log line starting with "orderDetailsBean1" appears. The activity probably logs that prefix when the fresh details come back, which I still need to confirm. Clearing the log first makes sure I wait for the new response and not an earlier one. Finally I assert the count still reads "其它取证(1/5)", which is what pins down the no-duplication behaviour.